The clipboard panel and its copy and remove listeners go through the old `clipboard.ClipboardManager` singleton. The copy-paste tip listener already uses `ClipboardManager2`. The two share state such as the last-clip and tip timestamps, and this split risks them drifting apart. All clipboard UI code should work through one manager instance. The tip listener should also post its clipboard event in a readable way.

Today `ClipboardPanel` keeps a `ClipboardManager` field, filled from `ClipboardManager.getInstance()`. `ClipboardRemoveListener` reads that field before removing an item. `ClipboardCopyListener` resets `ClipboardManager.getInstance().lastClipTime` to 0. Meanwhile `CopyPasteTipListener` zeroes `tipTimestamp` on `ClipboardManager2`. So the clipboard UI talks to two singletons, and a reset on one probably never reaches code that reads the other.

I'll retype the panel field and its initializer to `ClipboardManager2`. The remove listener's local variable has to follow, or it won't compile. The copy listener will reset `lastClipTime` on `ClipboardManager2`, which I still need to confirm has that field as an assignable long. I'll also check that any remaining users of the old class agree with this. In the tip listener, `e.i(7, null, EventBus.getDefault())` is an unclear helper. I'll replace it with a direct `post(new event.ClipboardEvent(7, null))` and drop the `android.support.v4.media.e` import, but only after confirming that helper does nothing beyond posting that event. A test should check two things: copying resets `ClipboardManager2`'s `lastClipTime`, and dismissing the tip posts a `ClipboardEvent` with code 7 and null content.